The second-hand shop house detail screen crashes in a few situations. It crashes when the album response has no picture list in its data. It crashes when some other part of parsing that response throws. It crashes when the user taps to chat with a random broker before any broker info has loaded. It also crashes when the activity is destroyed before its chat-count helper exists. Each case should fail quietly instead. An album that can't be parsed should just close the loading dialog. A missing broker should fall back to the contact-us hotline. Teardown should finish normally.

In the album callback, the code checks whether `json.indexOf("result")` is greater than zero. If it is, it parses the body with Gson into `SecondShopHouseAlbumInfo` and builds a `HouseAlbumInfo` from the data. Inside that block it calls `data.getPic_list().getList()` directly, so a response whose `pic_list` is missing throws a NullPointerException. A malformed body would make Gson throw as well, and the body goes on through a long stretch of list handling that can fail in other ways. Right after that block the callback calls `AppUtils.close_dialog`. Any exception before it kills the screen and the dialog never closes.

My fix has two layers. First, I guard `getPic_list()` against null, since the code already treats a null `picList` as "no pictures". Second, I wrap the whole parse block in a try/catch that prints the stack trace. I put the catch before `close_dialog` on purpose, so the dialog still closes on every path. A tighter per-field guard would be cleaner, but the block is long, and the behaviour I want is "fail quietly". In `toRandomBrokenChat`, `randomBrokerVoBean` is probably set from an async request and can still be null when the user taps. I make the log call null-safe, and I treat a null bean the same as an empty users id, which routes to `getContactUs()`. In `onDestroy`, `chatNumUtils` is created in `initTitle`, so I only call `unregister()` when it is non-null.

Tests should cover four cases. An album response whose data has no `pic_list` must not crash and must still close the dialog. A body that Gson can't parse must close the dialog without showing a toast. Calling the broker chat with a null bean must open the contact flow. Destroying the activity before `initTitle` has run must complete cleanly.